Several test suites each have their own way of waiting for a dialog and finding a view inside it, such as Cards.shown, Site.dialogView and a private inDialog in Screens. These helpers differ in which dialogs they look at. Tests that tap into dialogs should all find dialog views the same dependable way, so the dialog tests are consistent and easier to maintain.

Right now ReportTest waits until Cards.shown(R.id.st_is_valid) is non-null, then keeps the returned Dialog so it can look up the switches and the confirm button. Elsewhere, Screens has a private inDialog that waits on ShadowDialog.getLatestDialog(), which sees only the most recent dialog. Other suites use Site.dialogView. I'm replacing all of these with one TestSupport.inDialog(int). It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is showing and contains that id. With this approach a toast-like or loading dialog that opens later can no longer hide the one we want, which is what would go wrong if I promoted the latestDialog version instead.

inDialog returns a View, not a Dialog. So in ReportTest I take its getRootView() and run the existing findViewById calls for st_is_valid, st_is_required and btn_dialog_sure against that root. The android.app.Dialog import is no longer needed. CardSetupTest, VisitAddTest, ChemicalsDeliveryTest and Screens move to the shared helper too. The tests should still pin down that the settings toggles apply and that the confirm taps still land.